When a thumbnail is picked up for dragging, the floating drag image sometimes shows the wrong content. If the previously dragged item had the same dimensions, the drag image still shows that earlier item instead of the one being dragged. The drag preview should always show the thumbnail actually being dragged, whatever was dragged before.

In ThumbnailZoomTask, when mainView.dragView is null, the code reuses mainView.dragBitmap whenever its width and height match the target view. Only when the bitmap is missing or a different size does it create a new ARGB_8888 bitmap and canvas and call target.draw on it. So when the cached bitmap has the right size, nothing new is drawn into it, and the ImageView built from it shows whichever thumbnail was drawn last at that size. Reusing the cached bitmap is still worthwhile to avoid allocations, so I keep the size check and only move the drawing.

The fix is to draw the target on every pickup, after the size check, into mainView.dragCanvas. Before drawing I clear the bitmap with eraseColor(Color.TRANSPARENT). Otherwise pixels from the earlier thumbnail could show through transparent or partly transparent areas of the new one. The new import is Color. I also update the comment so it says the cached bitmap is cleared and redrawn. A test should drag two different same-sized thumbnails one after another and check that the second drag image matches the second thumbnail, including transparent regions.